The DAO factories in fiix.storage, including TagDaoFactory, still implement the in-house DependencyProvider and use checks.Preconditions. Because of that, they can't plug into a standard Dagger/JSR-330 graph. They should be usable anywhere a standard Provider is expected, with no change in behaviour.

TagDaoFactory implements DependencyProvider<AssetFacade>. It holds a DaoModule and a DependencyProvider<FiixDatabase>, and its constructor and static create take that same custom type. The sibling factories (MeterDaoFactory, ExpenseDaoFactory, CategoryDaoFactory and others) follow the same pattern. Anything that wants a javax.inject.Provider therefore can't take these directly. I'll retarget the whole family to javax.inject.Provider and switch Preconditions to dagger.internal.Preconditions. Wrapping each factory in an adapter would be the alternative, but that keeps two provider abstractions alive for no gain.

The get body and the per-call database lookup stay as they are. One thing I need to check is that the Preconditions calls in get still resolve against the Dagger class. The constructor and create signatures change, so every caller passing a DependencyProvider<FiixDatabase> has to move to Provider as well; that probably includes the generated component and other unshown files. A test should build a factory from a javax.inject.Provider of the database and confirm get returns the DAO and fetches the database on each call.